The combined store-search view has fallen out of step with the rest of the app. Several shared pieces now work differently: locations identify their merchant by brand name, themed drawables come from a single lookup, location ids are joined through a different helper, and the map exposes my-location start and stop rather than pause and resume. This view still uses the old forms. It should filter on the brand name, use the shared drawable lookup, and report location ids the current way. Its two map hooks should stop my-location fixes when the screen pauses and start them again when it resumes.

The view keeps a location only if it has a non-zero coordinate and a program_id, and then only if `l.name` is non-empty. It gets its row chevron from `Theme.getIconDrawable(hostActivity, 25)` and fills the analytics `eventDetail` with `LocationUtility.getLocationIds`. Its public `zoomIn` and `zoomOut` call the map's zoom methods. Across the app the naming has settled on `brandName`, `Theme.getDrawableResource`, `LocationUtility.joinIds`, and the map's `disableMyLocation` and `enableMyLocation`, which `ViewMapActivity` now calls in `onPause` and `onResume`. This view has to match those names.

The filter moves to `brandName`, keeping the same null-or-empty check. That means a location with an empty brand name but a name set is now dropped. Nothing else in the filter changes. The drawable and id helpers are straight swaps, with the same argument 25 and the same list source read before the views are swapped. The map hooks are the awkward part. `zoomIn` becomes the pause hook that disables my-location, and `zoomOut` becomes the resume hook that enables it, with the doc comments rewritten to say so. I keep the method names so existing callers still compile. The names no longer describe what the methods do, though, so the places that call them still need a look to be sure they expect pause and resume behaviour rather than zooming.

A test should check three things. A location with a blank `brandName` is filtered out. Pausing through this view leaves my-location off, and resuming turns it back on. The list-switch event carries the joined ids of the locations in the list before the swap.